The local DNS fallback interceptor no longer fits the resolve chain. Sibling interceptors such as the cache and HTTP-request steps now produce and consume `DnsResult2` and take their chain type from the chain package. This interceptor is still typed on the older `DnsResult` and the old chain location, and it calls an IP-filter helper by its old name. As a result it cannot sit in the same chain or build against the reorganised classes. It should return the same kind of result as its neighbours and keep its current error codes and behaviour.

The interceptor today extends `BaseInterceptor<DnsResult>` and implements `intercept(ConfigRequestHost.Chain<DnsResult>)`, with `ConfigRequestHost` coming from the core package. It resolves the request host locally. When that fails early it returns a `DnsResult.Builder` result with code -44. When it gets an address string, it builds a result through `parse` with an anonymous `DnsParser` that wraps the string in a `DnsRecord` for the host. It then checks the string against the config's error IPs or regexes via `HashUtils.isIpAllowed`. When nothing comes back, it builds a -22 result carrying the exception info. The rest of the chain is moving away from all of this. `CacheInterceptor` already works on `DnsResult2`, and the HTTP request and retry interceptors are being switched to it. Every one of them now takes `ConfigRequestHost` from the chain package. A chain parameterised on `DnsResult2` cannot hold an interceptor typed on `DnsResult`, so this one has to follow.

The fix is a type migration, not a behaviour change. I could keep both result types and add an adapter at the chain boundary. That would leave two parallel builders and two parser contracts alive, and the neighbouring interceptors are plainly being converged onto one. So I retarget the generic parameter, the `intercept` signature, the local `result` variable and every `Builder` construction to `DnsResult2`. The codes -44 and -22 and the message construction stay exactly as they are. This file already calls `chain.getContext()` and uses the `code(...)`/`message(...)` builder style. The cache interceptor is only now adopting those names, so here nothing beyond the type, the imports and the filter helper's name needs touching.

The anonymous parser matters most. Its `parse` override must take `DnsResult2` to keep overriding anything. That only works if the `DnsParser` interface itself is changed to that signature; it probably is as part of this move, but I need to confirm it. Otherwise the annotation will fail the build. I also need to check that `DnsResult2.Builder` has a `parse(String, DnsParser)` method equivalent to the old one.

The filter call is renamed from `isIpAllowed` to `isNotBlocked` in `HashUtils`. I have to check that the two names mean the same thing: true means the addresses are not matched by the error list. If the new method returns the opposite, the branch that logs and handles the address string would silently flip. That would turn good local answers into errors, or let listed addresses through.

What else: every remaining user of the old `DnsResult` and of the core `ConfigRequestHost` probably needs the same treatment, including the chain builder that assembles these interceptors. For tests, run the chain with a host that resolves locally and assert that a `DnsResult2` comes back whose record carries that address. With the address placed in the config's error list, the filtered path should be taken. An unresolvable host should yield code -22, and the early-exit condition should still yield -44.